The edit-name screen passes its keyboard action to the two name fields through an opaque import, L0.x_2, with calls such as x_2.b.d(). The intent is unreadable. It also imports UiText from an old package, while the rest of the project is consolidating on text.UiText. The first field should offer "Next", the second "Done", and the screen should build against the shared UiText.

Today EditNameScreen imports L0.x_2 and passes x_2.b.d() and x_2.b.b() as the `min` argument of the first-name and second-name fields. Nobody reading it can tell which keyboard action each field gets. The names are unclear, and the dependency on that odd package is fragile. I'll replace them with Compose's ImeAction: Next on the first field so the user moves on to the second, and Done on the second to finish. That is probably what the values meant, and it matches the order of the form. I'm leaving the parameter name `min` alone for now. It's odd, and the called composable's signature needs a separate look before anything is renamed.

Separately, UiText now lives in the text package across the codebase, so this file's app.text.UiText import has to become text.UiText like the others. A test should check that the first field shows the Next action and the second shows Done, and that the labels still resolve from R.string.edit_name_first_field_label and R.string.edit_name_second_field_label.